EmptyActionCallback in app.zaldavo does not compile. It claims two extra roles: an androidx window-insets listener (o0OOO0o_2, with OooOooo) and a Transformer (apply) over lists of result.ResultItem. Both pull in types the project does not have, including an insets package, and nothing in the app appears to use the class in either role. The class should build again and keep working as a ResultCallback, an app Action and an RxJava Action, with its kind-dependent toString unchanged. The same applies to similar multi-role classes such as CommandMessage.

Right now EmptyActionCallback implements ResultCallback, o0OOO0o_2, Transformer, Action and io.reactivex.functions.Action. Its OooOooo override reads insets from an o00OO00O and an InsetRect and writes the status-bar value into CommonUtils2.deviceCount and the type-16 value into streamIndex. Its apply override maps a List of ResultItem to Observable.empty() when the list is empty, to Observable.just(FALSE) at the first failed item, and to Observable.just(TRUE) otherwise. The types these depend on, such as insets.InsetRect, the androidx.core.view names and result.ResultItem, do not resolve in this tree. So the whole file fails to compile, and the roles the app actually needs fail with it.

I could try to supply the missing types, but nothing appears to call this class as an insets listener or as a list transformer. I still need to check that across the project. If that holds, writing stubs would only keep dead behaviour alive. Instead I will drop o0OOO0o_2 and Transformer from the implements list, remove OooOooo and apply, and prune every import that only they used. I will keep a copy of those two methods outside the build so the logic, including the empty-versus-TRUE distinction, is not lost. The kind field, the constructor, the empty onError2 and the remaining members stay as they are. Only toString reads kind, so the class's observable behaviour for its surviving roles does not change.

CommandMessage in app.util gets the same treatment: its unresolved roles (OooOOO_2, ResponseCallback, TimeLapseViewModel, DeviceSyncManager, ScrollCallback, the Firebase component factory and Supplier) come off, along with their members. A test should pin that EmptyActionCallback compiles, is assignable to ResultCallback and both Action types, and that toString still varies with kind.